When a player changes their club logo in online mode, the client never reacts to the server's reply. The logo request goes out, but the result, whether it worked or why it failed, is silently dropped. The UI therefore never learns the outcome, while nickname, mail and password changes do report theirs. Logo changes should report their result to listeners in the same way.

Right now OnlineGameClient imports ChangeLogoFileNameRequest and handles the responses for mail, nickname and password changes. Its message dispatch switch has cases such as CHANGE_PASSWORD_RESPONSE routing to onPasswordChanged, which notifies every OnlineListener. There is no case for the logo response, so that message falls through the switch and nothing tells the UI. The fix is to handle the logo response the same way the other profile changes are handled. I'll add a CHANGE_LOGO_FILE_NAME_RESPONSE case that casts to ChangeLogoFileNameResponse and calls a small handler. That handler loops over listeners and calls onActionResult with isOk() and getErrorText(). Reusing onActionResult, rather than adding a logo-specific listener callback, keeps the listener interface unchanged, so the UI code that already waits on onActionResult for other profile edits works without change.

Other pieces still need a look. The response message class and its enum constant must exist, the decoder must map the type, and the server must actually send it. I also need to make sure the new case keeps its own break and doesn't swallow the break of the preceding password case. A test should feed both an ok response and an error response through the dispatcher. It should check that every registered listener gets onActionResult with the matching flag and error text.